Throughout the imaging code, every call to `Operators.as` is wrapped in a cast to the same class passed as its second argument, such as `(GifImage)Operators.as(getContainer(), GifImage.class)`. The type is written twice in each call. That makes the code harder to read, and it invites the two to drift apart. The conversion helper should hand back a value already typed as the requested class, so call sites can use the result directly. Behaviour must stay exactly as it is, including getting null when the object is not of that type.

In this class, several places check `Operators.is(getContainer(), GifImage.class)` and then call `Operators.as` with the same class. The result is cast to `GifImage` before `getBlocks()` is called or the value is stored in a local. The same thing happens in the frame accessor's `isNativeGif`, which casts the frame to `GifFrameBlock` before reading `getDataLoader()`. Each cast restates the class literal that was just passed in. The casts are only there because the helper's result is not typed as the requested class.

Once `Operators.as` returns the requested type, which it needs to do for this cleanup to compile, every one of these casts is dead weight. I could leave them, since a redundant cast to the same type still compiles. But that keeps the duplication and hides the helper's real contract, so I'm dropping them rather than adding local helper methods or suppressing warnings. The same treatment applies across the other classes that follow this pattern: the TIFF frame and rational types, the raster cached image, the GIF image and writer, the JPEG image, the pixel loader, the partial processor, and the TIFF creator and OJPEG reader. The uses that index an array straight from the helper, like the `long[]` tag value, probably need a careful look that the generic type flows through to the indexing.

Runtime behaviour must not change. In this file every use is guarded by an `Operators.is` check first, so the helper cannot return null there. Elsewhere some callers, such as the rational `equals` methods and the pixel loader, rely on null for a type mismatch. That has to keep working: `equals` should still return false for a foreign type, and the pixel loader should still throw its ArgumentException. The index search over `getBlocks()` and the insertion of a new `GifGraphicsControlBlock` at this frame's index are untouched.

Tests should pin down the existing behaviour rather than anything new. Reading the graphics control block of a frame inside a `GifImage` should still find it. Setting a transparent color on a frame without a control block should still insert one before the frame. `isNativeGif` should still distinguish frames backed by `GifFrameBlockDataReader`. Beyond that, a clean compile with no unchecked or cast warnings is the main check.